In ScreenMetrics, the variables that hold the 800×480 baseline dimensions used to compute widthScale and heightScale have a misleading name, smallCircle. They should have names that say what they are, the reference screen size the scales are measured against, so the scaling logic is clear to readers. Behaviour must not change.

The code reads widthPixels and heightPixels from the display metrics and decides orientation by comparing width with height. It then picks a baseline of 800 by 480 in landscape or 480 by 800 in portrait, and divides the actual size by that baseline to get widthScale and heightScale. The baseline locals are called smallCircleWidth and smallCircleHeight. The name is unclear and says nothing about their role, which is a fixed reference resolution. So the fix is only a clarity issue, with no functional bug behind it.

I'll rename them to referenceWidth and referenceHeight. I'm keeping the values and the float division exactly as they are, and I'm not pulling them out into named constants. That is a bigger change than this calls for. The locals aren't visible outside the method, so nothing else here has to change. A test would only need to confirm that widthScale and heightScale come out the same for portrait and landscape inputs, including the square case, where width equals height and the portrait baseline applies.